If a user is already signed in and later reopens the app, the offer walls that depend on the Melrafen, Playtime and PubScale SDKs don't work. Today those SDKs start only during sign-in, so a returning user gets broken tiles. On every launch of a signed-in session, the SDKs that the home data enables should start, just as they do after signing in.

The splash screen fetches the home data. When the status is "1", it stores the JSON under "HomeData" and sets XXX_AdsUtils.adFailUrl. It never starts any offer-wall SDK. Starting them is probably done only by the sign-in flow, so a session that survives an app restart never calls initMelrafen, InitializeSDK or initPubScale. Tapping the Melrafen tile then opens a wall with no initialised instance, and the URL probably lacks the user id. The splash is where fresh flags arrive on every cold start. So I'll check the "isLogin" preference there and, for a signed-in session, call the same starters on XXX_ApplicationController, each gated on its own flag from the response (getIsShowMelrafen, getIsShowPlaytimeSDK, getIsShowPubScale). That matches what sign-in does. I'm not moving the calls into the application's onCreate, because the flags aren't known until the response arrives.

Edge cases: a signed-out user must not trigger any of this, and a flag other than "1" leaves that SDK off. Whether these starters can safely run twice in one process still needs a look. The test should sign in, clear MelraFen.instance, run the splash, open the Melrafen tile and assert that the web view loads the tile URL with "?userid=" and the stored userId appended.